Other parts of the order screen ask the main sale fragment for its hosting screen by calling a `getParentActivity()` method. The fragment only has a `parentActivity` property, so those calls do not resolve. Kotlin does not let callers use getter-call syntax on a Kotlin property. The fragment should offer `getParentActivity()` as a real method that returns the same hosting screen the property holds. The property must keep working for existing readers and writers, so that the order screen's pieces build and talk to the fragment the same way.

Today `FtoFragment` holds its hosting screen in `lateinit var parentActivity: CustomActivity`, and the fragment reads it in many places. It uses it to build intents for `ActivityTimeoutAlert` and `ActivityItemOption`, to call `loadSettings`, `numberFormat` and `scaleFloat`, to show the overlay, to pass the helper to `SaleItemAdapter` and `ItemListAdapter2`, and to call `CustomActivity.showMessage`. Callers in the rest of the order screen want to write `getParentActivity()`. For a Kotlin property that spelling is not callable from Kotlin, so they fail.

I can't just declare `fun getParentActivity(): CustomActivity`. The property already compiles to a JVM getter named `getParentActivity()` with the same signature, and Kotlin reports a platform declaration clash. I'll keep the property and move its generated getter to another JVM name with `@get:JvmName`. That frees `getParentActivity` for an explicit function that simply returns `parentActivity`. The annotation applies only to the getter, so the setter stays `setParentActivity` and whoever assigns the screen is unaffected. I'd rather not rename the property itself: it is public and probably assigned and read elsewhere, and a rename would spread the change across files. I also don't want to reach for `getActivity()`. The fragment already reads that separately, and whether it is always the same object as the assigned `parentActivity` isn't something I want to assume. I should still check that nothing in the `Fragment` superclass chain already declares a `getParentActivity` that this would accidentally override or clash with. I don't expect one, but it needs a look.

Inside the fragment I'll switch most direct reads to `getParentActivity()` so the class uses the same accessor its collaborators use. Some reads stay on the property, such as `lastIndex = parentActivity.level` and the `GridLayoutManager(parentActivity, ...)` constructions. Both paths return the same field, so this mix changes no behaviour. Several statements consist of nothing but a bare `parentActivity` expression, as in `onViewCreated` before each adapter is set up and in the column-count refresh. Turning them into `getParentActivity()` calls keeps exactly what they do now: a read that throws if the field was never assigned, and otherwise nothing.

The main edge case is the `lateinit` state. Calling the new function before assignment throws `UninitializedPropertyAccessException`, the same as reading the property. So timing-sensitive paths, like the timeout alert, the overlay before opening item options, and the hold-save messages, fail or succeed exactly as before. Java callers that already used `getParentActivity()` keep compiling, because the name now resolves to the explicit function. Any Java code that relied on the synthetic getter through reflection would be affected. That is unlikely, but a search for reflective access is cheap. The property's generated getter is now `parentActivityValue`, so anything that looks it up by its JVM name would need updating.

No other code file needs to change. The point is that the existing callers start resolving. I'll make sure the whole order screen module builds after this, since that is the real acceptance signal.

A test should assign a `CustomActivity` to the fragment and assert that `getParentActivity()` returns that same instance. It should then reassign and confirm the accessor follows the new value, which proves the function reads the field and keeps no copy. A second case should call `getParentActivity()` on a fresh fragment and expect `UninitializedPropertyAccessException`, matching the property read. If there is Java-side test code, a call to `getParentActivity()` from Java would pin down that the clash is resolved and the name is stable.